Transfers between a client's accounts use banking vocabulary backwards: "crediting" an account takes money out and "debiting" puts money in. I want the usual meaning, where the credited account receives and the debited account pays. The funds check must then apply to the account that actually pays.

Right now the transfer method in Client documents creditID as the paying account and debitID as the receiving one. It refuses the operation when c1 (probably the account looked up from creditID) holds less than the amount. That matches CompteBancaire as it stands, where crediter subtracts and debiter adds. Once crediter adds and debiter subtracts, the credit side is the receiver. Checking c1 would then test the wrong balance and let an overdrawn payer through.

I keep the parameter order, credit first and debit second. I fix the Javadoc and move the sufficiency check to c2, mirroring the same fix in GestionnaireDeCompteBancaire, so the two transfer paths agree. Swapping parameter names instead would leave the two classes out of step. The check stays strict (<), so transferring exactly the full balance is still allowed. The null-account and negative-amount refusals keep their messages. Each caller that keeps the same payer has to swap its arguments to pass the receiver first. The tests should pin down that the payer's balance drops and gets the "Débit" operation, the receiver's balance rises and gets "Crédit", and a payer short of funds is refused with neither balance changing.